Battery, memory and charge views each pull small formatting and path helpers from several scattered utility classes. The classes overlap and are all named MathUtils or PaintUtils. The same "number plus percent sign" formatting goes through different classes in different views. We want one shared helper home so these views format and draw consistently and are easier to maintain.

In this runnable, both branches fill `view.percentText` by calling `a0.MathUtils.concat` with a fresh StringBuilder, the truncated battery count and "%". `BatteryUpdateTask` does the same through `app.util.MathUtils`. `ChargeStatusView` uses `format.MathUtils`, `MemoryDialView` uses `app.math.MathUtils`, and `BatteryGaugeView2` uses `app.util.MathUtils.formatPercent`. That is several classes for one job, plus matching `PaintUtils` variants for path segments and colour parsing. I am moving every caller onto one consolidated `app.future.LayoutHelpers` class. Its method names describe what each helper does, here `appendNumberAndText`.

For this file the switch is only the import and the two call sites. The count cast, the 3.6 F sweep mapping and the animation path stay as they are. The other views need the same treatment. I should also check whether the old utility classes still have callers before anything deletes them. A test should pin down that `appendNumberAndText` keeps the builder's existing prefix, as `ChargeStatusView` relies on that. It should also check that a level like 57 still yields "57%" in both modes.